The module servlets leave no trace of what users do. A sign-in refused for a wrong password, a password change or a step in forgotten password or account activation passes without any note in the application's recent events, so an administrator on the log view cannot see what happened, or to whom. Each action a module carries out, and each error it shows on its own page, should be listed there. Errors should appear at ERROR level and everything else at INFO, with the session's label and the user concerned. No password or code may ever be written.

Today the base servlet builds the PwmRequest, reads processAction into the module's enum and hands both to processAction in a single call. A PwmException becomes a ServletException. Nothing is recorded. Every module shares this one path, so I want the record made here once, after processAction returns, instead of in each module where one could be missed.

Timing matters. An action can end or replace the session: logging out clears it, and signing in sets a new user. So I read the session's label and the signed-in UserInfo before calling processAction. Afterwards, if the session is authenticated, I name that user, which covers a sign-in that just succeeded. Otherwise I fall back to the user captured beforehand. If nobody was signed in at all, a protected hook, eventUser, supplies the name. By default it returns the posted "username" parameter, which fits the login page. ForgottenPasswordServlet and ActivateUserServlet override it to return the DN from their session beans, which stays null until the search finds someone. The error comes from the PwmErrorInfo request attribute, the one the module's page displays. If it is set, the level is ERROR and its text is appended; if not, the level is INFO. When there is neither an action nor an error, which is a plain page view, I record nothing so the list stays readable.

For the password rule I write only the label, the servlet's simple name, the action, the user and the error's text. I never write request parameters in general. I still need to confirm that the error's string form cannot carry what the user typed. The write goes through pwmRequest.getPwmApplication().recordEvent with a level and a message, and I still need to check that this method exists and feeds the log view. If processAction throws, nothing is recorded, because the exception path stays as it is.

A test should sign in as amy with a wrong password and expect an ERROR line with LoginServlet, login, user amy and ERROR_WRONGPASSWORD. It should also change amy's password and expect an INFO line with ChangePasswordServlet, form and user amy. Finally, it should assert that neither password appears anywhere in the log view, and it should restore the directory afterwards.